The tile cache field in the StartRunAy activity is named `mTitleCache`, a typo that misleads anyone reading the code into thinking it caches titles rather than tiles. The bitmap scaling code also casts literal zeros to `int` for no reason. Please clean up both without changing behaviour, so the class reads clearly and matches the naming used alongside `mTile`.

The activity keeps a `TileCache` helper in a field called `mTitleCache`, right beside `mTile`, and builds it in setup with `new TileCache(context)`. "Title" is a misspelling of "tile", and it clashes with both the field's type and its comment about tile caching. Renaming the field to `mTileCache` only affects names. It is private, so any other uses stay inside this class, and I still need to search the rest of the file for those uses so everything compiles. Inside the image loading loop, two calls to `Bitmap.createBitmap(tmpB, (int) 0, (int) 0, ...)` cast plain integer literals that are already `int`. Dropping the casts leaves the same overload and the same arguments.

I am keeping this to renames and removing redundant casts. The scaling matrix, the bitmap recycling and the IOException handling stay as they are, because touching them would turn a cleanup into a behaviour change. A similar cleanup in the course info adapter renames a local `realmModel` to `model`, which fits the same naming tidy-up. No new test should be needed. A build plus a quick run through a course that draws images should show the same output as before.